The news detail screen has leftover clutter. Several methods declare their own local disk-cache handle that hides one the activity already holds. The video fullscreen show and hide callbacks also compute a thread id and a class name that nothing reads. This causes compiler and IDE warnings and makes it unclear which cache reference is in use. The code should use one cache reference throughout and drop the unused values, with no change in behaviour.

In `loadFromCache` and in the `doInBackground` methods of two background tasks, each body assigns `DiskCache.getInstance()` to a local named `dc` within its first two statements, then calls `dc.get(key)` and probably puts results back into it. The activity probably already has a `dc` field pointing to the same singleton, so each local hides it. That is why the shadowing warnings appear and why a reader cannot tell which reference is meant. Since `getInstance()` should return the same object every time, I will delete the locals and let the methods use the field. I still need to check that the field exists, that it is set before `loadFromCache` or either task can run, and that nothing gives it a different value. If it could be null at that point, the existing `dc.get(key)` calls would start throwing where they currently work. Keeping the locals and removing the field is the other option, but it keeps three copies of one lookup.

In the custom-view callbacks, `Thread.currentThread().getId()` in both the show and hide paths, and `parent.getClass().getName()` in the show path, are written to locals that nothing reads. They are probably debugging leftovers, and neither call has side effects, so removing them is safe. For testing, I want to confirm that cached news details still load, that both tasks still read and write the same cache key, and that video fullscreen still enters and exits correctly.